Across the fragments and adapters, lookups from findViewById are still wrapped in explicit casts to TextView, ImageView, MapView, ViewGroup and similar types, even where the call that follows only needs a plain View or where the result is assigned to a variable of the right type. The IDE and lint flag these as redundant casts, and they clutter already long lines such as the help-icon hit tests in the new-game screen. The code should read without these needless casts while behaving exactly as it does today, so that the remaining warnings are ones that matter.

In NewGameFragment, the touch listeners on textPlayingAreaHeader and textPlayingRegionHeader are attached by casting the lookup to TextView first. setOnTouchListener is defined on View, so that cast does nothing. Inside each onTouch, the hit test compares event.getRawX() with the header's getRight() minus the width of the right-hand compound drawable. getRight() is also a View method, so the cast there is not needed either. getCompoundDrawables() is different, because it exists only on TextView. That cast has to stay, or the code will not compile. The branch condition, the ACTION_DOWN check and the dialogs it opens stay exactly as they are.

The lookup works without a cast because findViewById is generic. It returns whatever type the call site needs, so an assignment such as mapView = view.findViewById(R.id.mapView) or a parameter typed ViewGroup infers the type with no cast. The same cleanup applies in FreePlayFragment, MapQuizFragment, LevelsFragment and ArrayAdapterWithIcon. In MapQuizFragment the cast on headerMenu is the last thing using ImageView, so that import goes once the cast does. I am deliberately keeping the casts that still carry meaning, such as setText on TextView, setMax and setProgress on ProgressBar, and getFilters on EditText. Removing those would break the build, so this stays a narrow tidy-up of casts the compiler does not need. I could also hoist the repeated lookups in onTouch into a local, or use v directly, but that goes beyond removing casts. I leave it alone so the hit-test logic stays as it is.

Nothing here changes at runtime. The casts only checked types the layouts already guarantee, and with them gone an unexpected type would still surface at the lookup wherever the call site needs a specific type, which does not happen as long as the layouts keep these IDs on the same widget types. The check that matters is that the project still compiles. After that, a quick manual run: tapping the right-hand drawable on each header should still open its help dialog, and tapping elsewhere on the header should not. The maps, menus and progress bars should behave as before.